The Android side of the embedded web view plugin is wired up in MainActivity with classes from the `ha` package whose names say nothing about their role: `n1_2`, `s1_2`, `k_2`, `t_2`, `q_2`, `w_2`, `q1_2`. The same goes for the interfaces the message handlers cast to and for the fields read through them. Reading or changing the channel setup means tracing each class to find out whether it is the registrar, the cookie manager, the web view or something else. Each of these classes should carry a descriptive name. The fields used at the call sites should too. Channel behaviour must not change.

Today MainActivity builds the web view registrar as `ha.n1_2` over the engine's Dart executor and builds the chrome client proxy as `ha.s1_2`. It then registers handlers that construct `ha.k_2` for `CookieManager.setCookie`, `ha.t_2` for `FlutterAssetManager.instance`, `ha.q_2` for `WebView.pigeon_defaultConstructor`, `ha.w_2` for `HttpAuthHandler.useHttpAuthUsernamePassword` and `ha.q1_2` for `View.scrollTo`. The handlers work. The trouble is that nobody can tell from the names which object backs which channel. The casts inside `ChannelHandler` and `MessageChannelHandler` are just as opaque: `h0_2`, `l0_2`, `p0_2`, `d0_2`, `j0_2`, plus field reads like `api.a`, `registrar.b.a(registrar.e, id)` and the nested `q_2.a_2`.

I want a straight rename in place, so each class is named for what it fronts. That gives `WebViewRegistrar`, `WebChromeClientProxy`, `CookieManagerProxy`, `FlutterAssetManagerProxy`, `WebViewProxy`, `HttpAuthHandlerProxy` and `ViewProxy`. The interfaces become `WebViewApi`, `HttpAuthHandlerApi`, `ViewApi`, `CookieManagerApi` and `FlutterAssetManagerApi`. The nested classes become `WebViewProxy.WebViewImpl` and `WebChromeClientProxy.WebChromeClientImpl`. The fields read at the call sites also get real names: `registrar`, `instanceManager`, `assetManager`, and `addInstance` in place of the bare `a`. I could add aliases or thin wrappers and leave the old classes alone, but that keeps two names for every type and leaves the field reads cryptic. A rename touches only declarations and call sites.

The behaviour must stay identical. The channel strings, the codec from `webViewRegistrar.codec()`, the handler kind numbers (8, 0, 8, 9, 10) and the argument unpacking are all left alone. The cast in each numbered branch of the two handler classes has to move to the new name of the same type. Otherwise the `kind`/`type` dispatch will fail to compile rather than throw a cast exception at runtime. The asset manager branch still adds the registrar's asset manager under the identifier it receives. The web view branch still adds a new web view implementation under its instance id.

I am deliberately leaving `ha.f2_2` (the web view client proxy), the instance manager class `ha.c_2` and the Firebase core `t9.g_2` alone this round. MainActivity keeps constructing `ha.f2_2` for `WebViewClient.pigeon_defaultConstructor`. Some imports in the message handler file probably become unused once the old names go and need pruning. The web view client and chrome client API types may live in a separate package, so those imports need a look.

Beyond MainActivity, the two handler classes and the two test classes need updating. The tests construct `ha.q_2.a_2` directly and check `instanceof ha.s1_2.b_2`. Other files referencing these classes, including the classes' own declarations and their nested types, also have to follow, so I will search the project for every remaining use of the old names.

The tests should keep asserting the end-to-end behaviour under the new names. `WebView.pigeon_defaultConstructor` with id 12 should leave a `WebViewProxy.WebViewImpl` in the instance manager. `WebChromeClient.pigeon_defaultConstructor` with id 9 should leave a `WebChromeClientImpl`. `View.scrollTo` with 4294967297 and 7 should scroll to (1, 7). Setting the synchronous JS alert value should make `onJsAlert` return true. Removing a strong reference should still forget the instance and destroy a web view.